The fragment that shows the close-up extras list drives its loading, empty, error, network-error and content screens with bare integers such as 0, 2 and 4. These numbers appear in the initial setup, the tap-to-retry handler and the fetch callbacks. A reader cannot tell which screen a call shows without checking the layout library, and a mistyped number would still compile. I want every state in this fragment referred to by its meaning. Behaviour must not change, and the wording should match the other screens being cleaned up the same way.

Right now CloseUpFragment passes raw ints to setMultiStateLayout and compares raw ints in the OnStateViewCreatedListener. When the device is connected, the initial setup shows 2, and it only calls fetchData when the tab is not the first one. Offline, it shows 4. The state-view listener adds a click handler to states 1, 3 and 4. On tap, the handler goes back to 2 and fetches, or shows 4 if there is still no connection. showCloseUpData ends on 0. In the fetch callback, a response missing any level down to datalist sets mInvalidResponse and shows 3. An empty datalist shows 1 and returns, and a non-empty one ends on 0. onError shows 3. The completion handler shows 1 if mInvalidResponse is false and the adapter data is empty.

Nothing here is broken at runtime. The issue is readability and fragility. Each number has to be decoded against the library's ordering, and a typo such as 3 for 4 would silently show the wrong screen. The comments already talk about "state 2" and "states 1, 3 and 4", which shows the numbers need explaining.

I will use the MultiStateLayout.State constants from cn.refactor.multistatelayout and import MultiStateLayout. The mapping is 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR and 4 to NETWORK_ERROR. Several other approaches would be worse. Private constants in this fragment would duplicate the library and could drift from it. Putting names in BaseExtraFragment would still leave CommonListView, EventDetailFragment and ProEditQuotesViewBinder using their own numbers. Changing setMultiStateLayout to take an enum would touch its signature and every caller for no behavioural gain. Referring to the library's own names keeps one source of truth, and the same substitution works in the other screens that set states directly on MultiStateLayout.

The main risk is a mapping mistake. I need to confirm that the State constants are exactly 0 through 4 in that order. setMultiStateLayout and the listener's int parameter should then receive the same values as before. The retry condition has to keep all three of EMPTY, ERROR and NETWORK_ERROR here. That matches WatchPointFragment but not CommonListView or ProEditQuotesViewBinder, which only make ERROR and NETWORK_ERROR retryable, and I must not align them by accident. The invalid-response path must still use ERROR so that the completion check on mInvalidResponse does not replace it with EMPTY. The first-tab case still stays on LOADING until showCloseUpData or a retry tap changes it.

The same replacement belongs in the sibling screens so the codebase reads consistently. In WatchPointFragment there is also a bare 0 passed to the divider's setColor, which reads better as Color.TRANSPARENT. The inline comments here still cite numbers. Updating them is optional, but they stay accurate as long as the mapping holds, so I will leave them as they are.

A test should pin down behaviour rather than names. Offline at setup, the layout should be in NETWORK_ERROR. Online and not the first tab, it should be in LOADING with a fetch issued. For the first tab, it should be LOADING with no fetch. A null datalist should end in ERROR and stay there through completion. An empty list should end in EMPTY, and a populated list in CONTENT. A retry tap on an EMPTY, ERROR or NETWORK_ERROR view should re-enter LOADING, or go to NETWORK_ERROR when offline. An assertion that the State constants equal 0 through 4 would also catch any mismatch in the mapping.